The version-update fragment, which downloads an update zip and unpacks it, is written against short, unclear names (a_2, b_2, l_2, n_2, h.b.f0.a_2 and similar) instead of the routing, lifecycle and RxJava APIs it actually uses. That makes the code hard to read and keeps it from lining up with the rest of the app. I want it written against the real library APIs: ARouter, RxLifecycle's fragment events and RxJava. The behaviour must stay the same: download tied to the fragment's destroy event, unzip off the main thread, and MainActivity opened only when files were extracted.

The fragment uses these unclear names in four places. The constructor calls a_2.d().f(this) for injection. The zip download is bound with b_2.DESTROY. unZip builds a stream with l_2.create and an n_2 emitter, subscribes on h.b.f0.a_2.b() and observes on h.b.x.c.a_2.a(). On success it calls a_2.d().a("/main/MainActivity").navigation(). From the call shapes I read these as ARouter's getInstance, inject and build, RxLifecycle's DESTROY event, RxJava's Observable.create with its emitter, and the io and main-thread schedulers. SiteSelectActivity and SplashPresenter are being moved to the same real names, so this fragment should match them.

The one choice that needs care is the lifecycle event type. DownloadRequest.execute is generic: execute(LifecycleProvider<E>, E, callBack). Here `this` is an RxFragment, which is a provider of fragment events. So the event has to be FragmentEvent.DESTROY, not the ActivityEvent the activity-side code uses, or the type parameter won't line up. For the stream I switch to Observable with an ObservableEmitter. The lambda parameter is still called paramFlowableEmitter; the name is misleading, but renaming it is outside what I'm changing here. I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inside the chain. Adding imports would work just as well; either way the threading is the same as before: unzip on io, result handled on the main thread.

Edge cases stay as they are. Navigation still happens only when the unzip returns a non-null, non-empty list. The stream still goes through bindToLifecycle(), and the download still stops at destroy. ZipUtils.unzipFile can throw inside the create lambda. That is fine, because the emitter's subscribe method is allowed to throw. The imports at the top need replacing as well. Other files that still use the old names probably need the same treatment, and I should check for any remaining uses.

For testing, the useful checks are these. The fragment compiles against the declared ARouter, RxLifecycle and RxJava dependencies. An update with a non-empty archive ends by routing to /main/MainActivity. An empty result does not route anywhere. Destroying the fragment mid-download stops the callback and nothing reaches the dialog afterwards.